Two list bugs need fixing. First, when Android restores the app after its process has been killed, the main news list and the saved-items screen come back empty. They should load their articles again, just as on a fresh start. Second, a scrolled list can show the wrong thumbnail. A row first bound to an article with a picture, then reused for one without, can have the old picture arrive late and replace its placeholder. This affects both the news feed and the saved list. Both problems make the app look broken, and each needs a regression test.

My guess is that both activities treat a non-null savedInstanceState as proof that their data is still in memory, so they skip loading. That holds after a rotation. After process death it does not: the Bundle comes back, but the article lists are empty. The fix is to load whenever the lists are empty, not whenever there is no saved state. To test this, I call setup with a fresh Bundle on MainActivity and SavedItemsActivity. For MainActivity I set the isFirstRun and isLatestNews prefs to false and true so it goes straight to the feed, then wait until displayedArticles reaches the size of LATEST_EXTERNAL. For SavedItemsActivity I save one article first and expect it to be savedItems.get(0).

The thumbnail bug comes from how the adapters bind rows. Each bind starts an image request and keeps no handle to it. When a holder is rebound to a row that only gets the chat_image placeholder, the earlier request is still live, and its response overwrites the placeholder. A cheap alternative is to tag the ImageView with the URL and ignore responses that no longer match. I prefer cancelling the previous request on every rebind. That stops the stale response at its source, needs no check in every callback, and keeps finished work for off-screen rows out of the queue.

There is one edge case to watch. Volley's image loading probably shares one network request among callers asking for the same URL. Cancelling the recycled holder's request must not cancel another visible row's request for that picture.

The test covers exactly that. For each adapter, FeedAdapter and SavedAdapter, I create two holders from saved.savedRecycler. I bind the first to the pictured row and then to the chat row. I bind the second to the pictured row, with the same URL. I wait until the second holder's ImageView holds a real bitmap, which shows the shared response has arrived. Then I assert through FeedJobsTest.resource that the recycled holder still shows chat_image.

A few details keep the test honest. Each adapter uses its own stub URL, so the second pass cannot get an instant hit from the image cache and skip the network. The pictured article is marked external, since the feed adapter probably shows thumbnails only for external rows. The image view ids differ between the two row layouts, recycler_row_imageView and recycler_row_imageView_save. I build the adapters directly against the saved activity and its shareAction, because that is easier than driving a scrolling RecyclerView.

Alongside this, the image request manager's queue and cache are under test in other suites, including cache sizing in kilobytes and in-order feed answers. The adapters' cancel logic has to use that same shared manager. The new imports, for BitmapDrawable, ImageView, Arrays and List, serve only these tests.